The `ExpressBridge` field that holds the loaded express ad is called `winNotifier`. It holds the whole ad view, which gets added to layouts and used as a native ad, not just something that sends win notices. The name misleads readers. It should say that the field is the ad itself.

Today `AdBridge.ExpressBridge` keeps the loaded express ad in a public `LADI` field named `winNotifier`. `NativeExpressLoader` stores each `NativeExpressADView` there. `DelayedWinNotifier` calls `sendWinNotification` on it. In `GdtAdapterTest` the same field is cast to `View` and added to the content layout, and it is also treated as the native ad. Win notification is only one of its jobs, so the name hides what the object really is. I'm renaming the field to `ad` rather than adding a second field or a getter. A second field would keep two references to one object that could drift apart. A plain rename keeps behaviour the same.

Because the field is public, every reader has to move to the new name. That means the loader's assignment, `DelayedWinNotifier.run`, and the two uses in the test: the `addView` cast and the `nativeAd` local. Other references elsewhere in the project probably exist too and still need a search. The test needs no new assertions. It should keep pinning down the same things: `mGMAd` is a `MediationBridge`, the view shows up, and the prices come out as 101.0, 102.0, 102.0.